When creating a treatment, two things go wrong. Tapping a reminder's switch in the list only refreshes the row, so the toggle is never saved into the item's data and the on/off choice gets lost. For workday and weekend schedules, the end date is worked out from today's weekday rather than the treatment's chosen start date. Toggles should stick, and end dates should follow the start date.

In the adapter's child-click handler, a tap on switch_view only calls notifyItemChanged(position). The item's isOn field never changes, so the rebind draws the old state and whatever is saved later ignores the toggle. I'll replace the item with getItem(position).copy(isOn = !isOn) through setData. That probably assumes the item is a data class with an isOn property and that setData both replaces and refreshes the row, which I still need to confirm. Mutating the existing object in place is possible but less clean than swapping in a copy. A test should tap the switch twice and check that isOn flips each time.

In the duration calculation, the WORKDAY and WEEKEND branches call DateUtils.weekdayIndex(System.currentTimeMillis()). So a treatment starting on a future date gets its end date from today's weekday, and the result shifts by the offset. I'll pass `start` instead, which the surrounding code already uses, and update the WORKDAY comment to match. The weekday > 5 checks and the rest of the arithmetic stay the same. Tests should pin a weekend start and a weekday start and check each computed duration, whatever day the test runs.